The screen layout code in the WenjglActivity class sets orientation and gravity with bare integers: 1 and 0 for orientation, and 17, 16 and 21 for gravity. One of these values carries a comment just to explain what it means. Readers have to decode the numbers to know how the header, the back label, the clock and the centred spinner are laid out. Sibling activities are being cleaned up the same way. This screen should express the same layout through Android's named values so it reads consistently with them, while looking and behaving exactly as it does now.

In WenjglActivity, width and height already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation and gravity still use raw integers. The rootLayout is set to orientation 1 and gravity 17, with a comment saying 17 is Gravity.CENTER and keeps the 50x50 spinner centred. The titleBar is set to orientation 0 and gravity 16. backLabel gets gravity 17, and timeView gets gravity 21. The layout works, but the numbers are opaque, and the comment has to translate one of them.

I'll swap each literal for the framework constant with the same value. That means LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and Gravity.CENTER_VERTICAL | Gravity.RIGHT for 21. Right is 5 and center-vertical is 16, so their OR is exactly 21. I pick RIGHT rather than END deliberately: END is a relative flag with a different numeric value, and it would change behaviour in right-to-left locales. Keeping the bits identical means no visible change. Gravity and LinearLayout need imports next to the existing ViewGroup one. The spinner comment keeps its intent, but it no longer needs to spell out the number.

I'll keep other comments and widget calls as they are. The LinearWidget and TextWidget setters presumably take plain ints, so passing the constants compiles without any wrapper change. I should still confirm that once. The same replacement is going into GonggckActivity, ShezymActivity and ZuolymActivity, so the header code matches across screens. There isn't much behaviour to test. A useful check would confirm that the header gravity resolves to 16, the back label and root to 17, and the clock to 21, and that root and titleBar orientations are unchanged. A quick visual run showing the spinner still centred and the clock flush right would also do.